When someone installs the app from a voucher link, the voucher code is carried through the start screens, but it is never applied once the user reaches the booking map. The voucher is not added to their account, and the trip does not offer it. A logged-in user who opens such a link gets the voucher added at splash time. New users should get the same: the code is added to their vouchers once, and if it matches the trip's currency they are invited to use it for the booking. If adding the code fails, they should see a message saying so.

Right now `fetchAvailableVouchers` in `MapPresenterBase` only asks the voucher use case to fetch the user's vouchers and ignores any error. `BookingFlow` already stores a `voucherCode` through a setter, but nothing in the map step reads it. So a code that reached the booking flow from a new-install link just sits there. The cause is that the hand-off ends at the start screens: the splash handles the code only for a user who is already logged in.

I'll have `fetchAvailableVouchers` first try to add a pending code. That needs a getter on `BookingFlow`. If the code is empty according to `StringUtil.isEmpty`, nothing else happens. If not, I clear it in `BookingFlow` right away, before the request starts, so a second pass through the map step cannot add it twice. The cost is that a failed add is not retried. I accept that and show a long toast with `voucher_add_failed` so the user knows. I could instead have added the code after the fetch and rescanned the fetched list, but `addVoucherCode` already returns the voucher, so I check its currency against the client config's default currency directly.

When the currencies match, I show `VoucherAvailableDialog`. For that the presenter implements its `Delegate`, and `onUseVoucherAccepted` puts the voucher on `FORM.builder` as the selected voucher. A voucher in another currency is still added to the account but is not suggested, because it could not apply to this trip. The result is observed on the main thread since it opens UI. I add the subscription to `disposables` so it is cleared with the presenter. `requireClientConfig` probably throws if the config is not loaded yet. An exception there inside the success callback may not reach the error handler, so that is worth a look.

Tests should cover four things. First, a set code is added exactly once and cleared even when the add fails. Second, a matching currency shows the dialog, while a different currency shows nothing. Third, an error shows the toast. Fourth, accepting the dialog sets the selected voucher on the form builder. An empty or null code should make no add call.